The rewards screen can show stale data. Each config emission that includes the rewards section starts a new rewards load, and the loads run side by side, so whichever finishes last wins. It may be an older one. Only the most recent load should update the UI state.

In `RewardsViewModel`'s init, I collect `config.state`. Every time an emission lists `ShowcaseSection.REWARDS`, I launch a fresh coroutine on `scope` that calls `loadRewards()`. Nothing tracks those coroutines. Two quick emissions give two parallel loads, and if the first one's fetch is slower, it writes the older result over the newer one. The existing comment even says "the last to finish wins," and that ordering is the bug.

The fix is to keep a `Job` reference. Before starting a load I cancel the previous one and then store the new one. Cancelling the previous load works better than skipping new ones while a load is in flight, because the newest emission reflects the current config.

All of this runs inside a single collect, so the field is only touched sequentially. Cancellation is cooperative, though. I should probably check that `loadRewards` suspends before it writes state, so a cancelled job can't still update it.

A test should emit twice, make the first fetch finish after the second, and check that the final state comes from the second load.